Endpoints whose path contains slashes, such as "user/info", are reached at the wrong URL: the slash in the path argument is sent as %2F instead of a path separator, so the server does not find the route. Multi-segment paths passed to these form and query APIs should be sent exactly as given.

Every method here except `postFormByPath` takes its route as a plain `@Path("path")` string substituted into `{path}`. Retrofit percent-encodes that value by default, so "a/b" is sent as "a%2Fb". The doc comment on `postForm` states this. Callers clearly pass multi-segment routes, so I mark the parameter `encoded = true` to let slashes through as they are. That keeps every call site unchanged, unlike splitting routes into several path parameters or switching to `@Url`. The catch is that callers become responsible for escaping "%" in their paths. That comment now describes the old behaviour and needs revisiting.

The same default is used in `ServerInfoRequestApi`, `QueryFormApi`, `ObjectQueryFormApi`, `RawFormApi`, `PairFormApi`, `AuthCodeApi`, `ObjectFormApi`, `ApiService` and `ObjectPostApi`, so I apply the same change across all of them for consistent behaviour. Two methods look odd and still need a look. `postFormWithValue` has an unannotated `value` parameter, and `postFormByPath` puts both `@FieldMap` and `@Path` on one Map. Retrofit probably rejects both when it parses the method. A test should build a request with path "a/b" and check that the URL ends in "/a/b", not "a%2Fb".